Our list adapters are set up through Java-style setter methods such as setPieceLevel and setOnItemClickListener, even though callers are Kotlin. We want callers, the jigsaw picture screen included, to assign these settings as plain Kotlin properties, so adapter setup reads the same everywhere.

The jigsaw picture screen configures its JigsawPictureAdapter with setPieceLevel, once at creation and again in setupLevel before notifyDataSetChanged. It also registers the tap handler through setOnItemClickListener with a trailing lambda taking the picture name and position. The adapters are probably being reworked so that pieceLevel and onItemClickListener are public mutable properties, with the listener typed as a nullable function. Once that happens, the old setter calls no longer compile. The fix is to assign the properties directly. The other activities need the same edit for their own adapters' listener, heightRow, bmPicture and similar settings.

The behaviour should not change. The level is still set before notifyDataSetChanged, so the grid redraws at the new piece count. The click body is untouched, so it still plays the click sound and starts JigsawGameActivity with the picture name. A test should check that changing the level refreshes the adapter and that a tap still opens the game with the right extra.